The shopping-cart adapter's listener setters are misspelled (settiemClick, settiemchange). Its callback parameters have misleading names: jian for a checked flag, and list for a single shop. Callers and readers get confused by this. The names should say what they mean, and behaviour should not change.

Right now MyShopsYgAdapter exposes settiemClick and settiemchange. They store onShopItemClick and onShopItemChange. The parameters in the OnClick, OnShopItemClick and OnShopItemChange interfaces are named jian and list. The jian argument is the shop's checked state, and the fragment passes it straight to setChecked. The list argument is one MyShopsYgBean.DataBean, meaning a shop, and not a collection. I'll rename the setters to setItemClick and setItemChange, and the parameters to checked and shop. Parameter names in interface methods don't affect implementers. The setter names do, though, so every caller has to change. ShoppingcartYgFragment calls both setters, so I'll update it and also rename its override parameters to match.

I'm leaving setdeleteClick and the other setters alone to keep the scope narrow. No logic changes, so there's nothing new to pin down in tests. It's enough that the project compiles and the cart still toggles checks, updates quantities and recalculates totals. Other callers of the old setter names probably need a search.